The forward screen in ForwardFeedFragment builds the "@username:content" preview string for the quoted feed with repeated inline null checks, duplicated in the branch for a forwarded feed's root and in the branch for a plain feed. This is noisy and easy to get subtly wrong when edited. I want both previews built through the project's shared null-to-empty text helper, with the visible preview text unchanged.

Right now, when the feed being forwarded has a rootFeed, the code builds rootContent from rootFeed.username and rootFeed.getContent(), turning a null into an empty string with a ternary for each. The else branch does the same with feedModel.username and feedModel.getContent(). So getContent() is called twice per branch, and the same null check appears four times. The project already has StringUtils6 with a safeText method. I'm assuming safeText returns "" for null and the input otherwise, but I still need to check that it does exactly that and does not trim, escape or treat empty or blank strings differently. If it did any of that, the preview text would change. The StringUtils6 import has to be added next to the other unnamed.* imports.

I'm only swapping the concatenation expressions. The forwardText regex replacements, the switch on getFeedType that appends type markers for IMAGE, MULTIIMAGE and other types, and the setText calls on forwardMsgRoot stay as they are. I'm not pulling the two branches into a shared method, because they read different fields and the switch bodies are left alone. A test should pin down that a null username produces "@:content", a null content produces "@name:", both null produce "@:", and non-null values pass through exactly. It should check this for both the rootFeed branch and the plain branch.